The switch lambda class in the dumps package does not fit the types its callers use. It implements its own one-argument interface instead of Kotlin's standard function type. It resets a plain int state, and it copies content items instead of wall elements. As a result it cannot be passed where Compose code expects a lambda, and its casts do not match what callers hand it. It should behave exactly as today, only against the real types.

Today SwitchLambda6 implements SingleArgFunction and dispatches on switchId. In kind 0 it casts firstCapture to SingleArgFunction, passes it the Boolean, and, only when the value is true, calls setIntValue(0) on secondCapture cast to IntState. False leaves that state alone, and the callback always sees the value before any reset. Any id other than 0 or 1 casts the argument to ContentItem and returns a copy typed ContentType.Link that carries the captured Uri and the input's background and foreground colors. The callers probably supply a Kotlin lambda, a Compose MutableIntState and wall elements, so these casts would fail at runtime.

I will make the class implement kotlin.jvm.functions.Function1 directly rather than wrap each caller's lambda in an adapter. The callback cast becomes Function1 as well. The state cast becomes MutableIntState, because setIntValue is a write and belongs to the mutable interface. The default branch becomes WallElement.copy with ElementType.Link, keeping the argument order. Kind 1 casts its argument to ItemSpec.ItemBuilder and calls build with the two captures, so I will declare ItemSpec, BuildSource and BuildContext with nothing beyond that one signature. Callers and WallElement's copy signature still need a look.

Tests should pin down four things. With true, the callback gets true and the state becomes 0. With false, the callback runs and the state is unchanged. Kind 1 returns whatever build returns. Any other id yields a Link element that carries the Uri and both colors.